The RTC callback interface uses call-control names such as startCall, pauseCall, muteMicrophone and switchCamera, but each one actually reports an unrelated RTC event: a refused session token, a failed account lookup, a reconnect, a member joining, the channel being left, and so on. The client's joinChannel and isInChannel are misleading too, because they start the engine and report an "initialized" flag rather than channel membership. Anyone reading the VR show controller has to map names to meanings by hand, which makes state-transition bugs easy to introduce. Every name should say what it reports or does, with behaviour unchanged.

BaseVrShowController registers an anonymous CallController in registerRtcCallbacks. It drives the show's connection state from it. Each override's log text says what really happened: pauseCall logs "get rtc account info failed", startCall logs "zq token error", stopCall logs "rtc reconnecting", and disableCamera logs "rtc join channel succeed". The bodies then call notifyConnectionStateChanged or setVrShowState. The interface names are unrelated to these events. The only trustworthy documentation is the log strings and the comments about which state moves where. The RTC client has the same problem. joinChannel loads account info and creates the engine. isInChannel returns a flag set once the engine is configured, not actual membership. The RTM onConnected handler checks that flag before reporting state 3.

I want to rename rather than wrap. An adapter with readable names over the old interface would leave the confusing names in the interface for the next reader. So CallController gets one method per event it actually carries: session expired, account failed, init failed or succeeded, token failed, reconnecting, connected, disconnected, member joined or left, stream added or removed, and left channel. RtcEventHandler and RtcManager are where these fire, and they switch to the new names at each call site. On the client side joinChannel becomes init and isInChannel becomes isInitialized. The comment before the handlers are registered in initialize should then say init instead of joinChannel. The other misleading names elsewhere in RtcManager, such as reset and addCallStateListener, get the same treatment. Its channelName field becomes userId, since it is what requestAccountInfo receives.

There is one trap in this file. Once the anonymous class overrides onMemberJoined, onStreamRemoved, onMemberLeft, onStreamAdded and onLeaveChannel, the unqualified calls inside those overrides resolve to the anonymous class's own methods, not to the outer controller's hooks of the same name. Each would recurse until the stack overflows. Those forwards have to be qualified with BaseVrShowController.this so they still reach the outer hooks. The RTC listener will now also have an onConnected, alongside the RTM listener's onConnected in registerRtmCallbacks. They are separate anonymous classes, so there is no clash. The comment in onInitSucceed that mentions onConnected keeps the same meaning.

Behaviour must stay identical. The bodies keep their exact conditions: onSessionExpired reports (1, 8) and moves to 5 only once the state has left 1. Reconnecting drops only state 3 to 4, and connected returns only 4 to 3. Token failure and disconnect both set (5, 4) only when vrShowState is greater than 1. Account and init failures both report (1, 3). The RTM onConnected still reports (3, 2) under the same flag, now read through isInitialized.

Besides the two client files, anything else that implements CallController or RtcClient, or calls joinChannel, isInChannel, reset or addCallStateListener, needs a look. That probably includes test doubles and any second controller subclass. They will stop compiling, which is useful because the compiler then finds them all. I also need to check that the mapping in RtcEventHandler is one-to-one. For example, connection state 1 must go to onDisconnected and state 4 to onReconnecting, and remote audio decoding must go to onStreamAdded. A swapped pair would still compile.

A test should use a fake RtcClient and feed each CallController event into the registered listener. For every event it should assert the resulting vrShowState and the notified connection pairs for starting states 1, 3 and 4. It should also check that each member and stream event reaches the controller's abstract hook exactly once with the same uid and does not overflow the stack. Finally, it should check that RTM connecting before and after init both end in state 3.